Tests that change server settings right after signing in are flaky unless they first wait for the dashboard's first refresh. Otherwise a late answer can overwrite the test's setup. Today several tests each add that wait by hand, and tests that forget it can race. Signing in should only finish once the dashboard has loaded, as a real user sees it.

Right now `AppTestSupport.signIn` returns the `MainActivity` straight after Robolectric sets it up. At that point the dashboard's first refresh may still be on its way. Tests such as `meTabPageSettingLeavesOnlyTheWallet` and the agent-country helper `inAgentCountry` work around this by waiting for the `walletbalance` pref before calling `Backend.setSetting`. If they skipped the wait, that late answer would set the old list again. `dashboardTabsRefreshAndAdminNotificationOnce` does the same wait before it reads `bonus` and `amount1`.

I'd rather move that wait into `signIn` itself, after `setup()`, and update its Javadoc to say it returns once the first refresh has come. Then every caller gets the same settled state and no new test can forget the wait. The copies in this class and in `AgentJobsTest` become redundant, so I drop them. One thing to confirm is that every sign-in path really fills `walletbalance`, because otherwise `signIn` would hang in `waitFor`. The existing tests that read prefs and change settings right after sign-in should keep passing without their own waits.